In the market shopping list, Fourche products that have no linked counterpart show a button reading "Lier à Super U". That wording is misleading: the button does not always perform a Super U link, because it falls back to editing the entry. The label should read "Lien à confirmer" so the button only signals that a link still needs checking.

In MarketShoppingRow, the button appears only when QuickAdd.isFourche is true for the entry's product and QuickAdd.hasFourcheLink is false. Its onClick, remembered on link and edit, calls link() when link is non-null and otherwise calls edit(). So the "Lier à Super U" label promises a specific store link even in the null case, where the tap just opens editing. It also names one store, which may not fit every case where a link is missing. "Lien à confirmer" describes the entry's state rather than a single action, so it stays accurate in both branches. That makes relabelling a better fix than splitting the button by whether link is null. The visibility condition, the fallback behaviour, maxLines = 1, and the conflict warning underneath all stay as they are.

The new label is somewhat longer, so with maxLines = 1 it could truncate on narrow rows. That is worth checking visually. Other screens, strings or tests that match on the old text probably need updating too. A UI test should check that an unlinked Fourche product shows "Lien à confirmer". It should also confirm the button calls link() when link is provided and edit() when link is null.